Reading the remaining-uses count from an item's last lore line goes wrong when the configured "use" label holds regex metacharacters such as "(", "[", "+", "." or "$". Parsing then throws or picks up the wrong number. The label should be matched literally everywhere it is read, so any label text works.

In the hit-counting path of EntityDamageByEntityEvt, hits comes from splitting the last lore line on MessageMain.getInstance().getUse() and taking element [1]. The contains check matches the label as plain text. String.split treats its argument as a regex, so the two can disagree. A label like "Uses (left): " can make split match something other than the literal text. Element [1] is then missing, so indexing throws, or not an integer, so Integer.valueOf throws. Wrapping the label in Pattern.quote makes split match it literally, and nothing else about the parse changes.

The same split-on-label pattern appears in ItemEvt, both BlockBreakEvt classes, EntityShootBowEvt, EntityDamageEvt, InventoryClickEvt2 and PlayerInteractEvt, so I'll quote it in all of them and add the import in each. A test should use a label with metacharacters, for example "Use+ (x): " followed by "3", and check that the parse gives 3.